Switching between bottom-navigation tabs leaves the collapsing header misbehaving. Once a user has visited Dreams, Explore or Market, the header on the tab they move to can still expand or collapse in response to that earlier tab's data. On some tabs the app bar also stops responding to being dragged by hand. Each tab should control the header purely through its own data, with nothing carried over from tabs visited before. The header should be draggable again whenever a tab is opened. Without this, the header jumps around unpredictably as users move between sections.

Each tab-opening function in the activity wires up the header on its own. The trip setup observes mMainViewModel.limit, openDreams observes count, the Explore path observes exploreCount, and the Market path observes average. Each observer calls setExpanded on containerHeader depending on the value. These observers are tied to the activity's lifecycle, not to the current tab, so they never go away while the activity lives. After a few tab switches, several observers are attached at once, and any of them can expand or collapse the header over whatever tab is now showing. Opening the same tab again also adds another duplicate observer. Separately, some path probably installs a drag callback on the AppBarLayout.Behavior to block dragging, and nothing clears it when the user leaves that tab.

My fix is one private helper that every tab entry point calls before it sets up its own state. It removes the activity's observers from limit, count, exploreCount and average. It also fetches the AppBarLayout.Behavior from containerHeader's CoordinatorLayout params and sets its drag callback to null. I call it from the trip setup, openDreams, the Explore path, the Market path and openSOS. I considered keeping the Observer instances as fields and removing each one individually. That only pays off if other code observes these LiveData with the activity as owner. removeObservers(this) strips every observer owned by this activity, so I should check that no fragment or other code relies on the activity as owner for these four values.

Some edge cases need care. The behavior can be null before the first layout pass, so I cast to a nullable type and use a safe call. The helper must run before each tab adds its new observer, otherwise it would immediately remove that tab's own observer. The Market path also removes onOffsetChangedListener, and I leave that as it is. openSOS sets score and forces the header expanded. score is not in the reset, which is fine because nothing here observes it for the header.

For testing, I would switch through Dreams, Explore and Market. After each switch I push values into the LiveData the previous tabs used, and confirm the header reacts only to the current tab's source. Reopening the same tab should leave exactly one active observer. After leaving any tab that blocked dragging, the app bar should be draggable again.